The save path in the advanced edit screen trims transparent borders from the erased image, but the code uses names that give no hint of what they hold. The async callback's argument is `o`, the crop bounds are `end`, and the crop dimensions are `wid` and `hit`. Anyone reading the trim logic has to work out what each holds, and the explanatory comment partly repeats itself. These should be renamed to describe their contents so the cropping code reads on its own. The save and trim behavior must stay exactly the same.

In the background save, after the full-size image is written, the erased bitmap's pixels go to AutoBgRemoverNdkClass.CropTransparentArea. That call returns an int array holding left, right, top and bottom of the non-transparent area. The code stores it in `end` and computes `wid` as right minus left and `hit` as bottom minus top. If both are positive, it replaces the bitmap with a createBitmap crop starting at (left, top) and then saves it to trimmedPath with the "file://" prefix stripped. The onPostExecute parameter is called `o` and is handed straight to onSaveFinished. None of this is wrong. The names just hide intent: "end" suggests a single endpoint rather than four bounds, and "hit" reads like a hit test rather than a height.

I'm going with `bounds`, `cropWidth`, `cropHeight` and `result`, and leaving the index-based access as it is rather than pulling the four edges into separate locals or a small type. Four extra locals would add noise, and the comment above the call already lists the order of the array. The worked example comment (500 x 400 image, bounds {100, 300, 50, 250}, a 200 by 200 crop starting at (100, 50)) stays, reworded to use the new names so the separate sentence restating the order can go.

The edge case stays the same. When either extent is zero or negative, as for a fully transparent image, the untrimmed bitmap is saved. The comparisons must still be strictly greater than zero. No test needs to change, but a check that a fully transparent bitmap saves uncropped and that the example bounds give a 200 by 200 crop would pin the behavior down.